The fuel usage detail screen (event-wise fuel usage detail) has fallen out of step with the shared reporting code that the other report detail screens now build against. It still calls helpers and adapter and exporter forms that the shared layer no longer offers in that shape, so it needs bringing in line. The detail request should also send the sub-action value from preferences as its last argument instead of the session key. The screen should keep working as before: date label, column sorting on header taps, and Excel/PDF export of the rows currently in the table.

Right now this activity builds its date label with formatDateRange(datePosition, fromCalendar, toCalendar). It wires header sorting through adapter?.setOnTitleCreated. It exports with untyped ExcelExporter(this) and PdfExporter(this), passing adapter?.getData(). The detail request ends with preferences.getSessionKey(). Sibling detail screens such as DebitDetail and CategoryWiseExpenseDetailActivity are moving to getHeaderText(position, from, to, false), to assigning the adapter's onTitleCreated property, to exporters typed on the row model, and to reading the adapter's data property. This screen should follow the same pattern rather than keep its own variants.

The label call mirrors the detail screens exactly, including the trailing false that they pass; BrinoLinFragment omits it. I'm not changing what datePosition holds. The comment already notes it is never read from the intent here, so the label uses position 1 with the passed-in calendars. For sorting, I assign onTitleCreated as a lambda with the same three parameters. It still calls sortByColumn with compareByColumn, so behaviour on header tap should stay the same: it sorts rows the adapter already holds and does not reload. For export I type both exporters as FenlaBexDetailModel, the type of the rows passed in as adapter?.data, which can be null when the adapter is absent. The title columns still come from FenlaBexDetailModel.getTitleItems(this).

The request's final argument becomes preferences.getSubAction(). I should check what the endpoint expects in that position before relying on it, since it decides which rows come back. A test should confirm that the request carries the sub-action value and that the header label reads the same for a given range. It should also confirm that tapping a header reorders the existing rows without a new request, and that export gets the rows in their current table order.